Submitting a profile for verification crashes the app if the product details never loaded, because it uses data that is never set in that case. Also, after a 401 response the stored login token is not actually cleared, so the user stays stuck with a stale session. Both need fixing.

In submittedForVerificationAPICall I read productIdData, a lateinit that only setData() assigns, and the existing comment notes that this only happens once the product request succeeds. If that request fails, touching the property throws UninitializedPropertyAccessException. I guard at the top of the method with ::productIdData.isInitialized, before simpleArcDialog is shown, so no spinner is left hanging. When it is not initialized I call showFailDialog("Product details are not available") and return. I prefer failing early here to turning the field into a nullable, because that would ripple into every place it is read.

In the 401 branch, the call removes "auth_token", while the token is probably stored under "authentication_token". So the session is never cleared and the user loops back to login with the old token still saved. I still need to check that key against wherever the token is written. A test should cover submitting with no product data, where a dialog appears and nothing crashes, and should check that a 401 clears the stored token.